In SpeakerDetailsFragment, the method that opens an event's details keeps the new event-details fragment in a local called `edf`. That name is cryptic next to the rest of the method and makes the code harder to follow. Give it a descriptive name. Behaviour must stay exactly the same, since this is only a readability cleanup.

The method returns early if `eventDetailed` is null. Otherwise it builds an `EventDetailsFragment` through `newInstance`, passing the event and the favourite object looked up with `ListFilterHelper.getFavObjFromEventId` against the favourite list stored in `PrefManager`. It sets a `ClickListener` that forwards navigation to `clickListener.goToFragment`, then navigates to the fragment. The fragment sits in a local named `edf`, while the inner callback has its own local `df`. With short names this close together, it is easy to lose track of which fragment is which.

I'll rename `edf` to `eventDetailsFragment` at its declaration, at the `setupListener` call and at the final `goToFragment` call. The local never leaves the method, so nothing else in the project needs to change, and the anonymous listener does not capture it. I'm leaving `df` inside the callback alone to keep this change narrow. This is a pure rename, so no new test is needed. Any existing check that tapping an event opens its details should still pass as it does now.